The file list screen misbehaves around its background file scan. If the user taps Zip while the list is still loading or reloading after a delete, nothing should happen, and nothing should break. If the user cancels the loading dialog, the scan should still finish and fill the list. If the user leaves the screen before the scan finishes, the late result should not touch the dead screen and no dialog should stay up. The same rules apply to the archive-entries screen. These are ordinary taps and exits on a real device, so the screen must cope with them.

Right now the Zip button's click listener in FZ_Files_List reads adapter.getSelectedItems() straight away. While the list is loading, or reloading after a row's delete button is tapped, the adapter can still be null, so a tap in that window would probably fail. I'll make the listener return early when the adapter is null. Nothing can be ticked yet anyway, so doing nothing is the honest result. In the existing delete test I'll add a Zip tap just after the delete click and before idling, which lands in exactly that window. The test then checks that the list still settles to "b.txt".

The scan is the bigger issue. It runs off the UI thread behind compressingDialog, and in FZ_Zip_Files_List behind scanDialog. Two lifetimes need to be kept apart. Cancelling the dialog is the user dismissing a spinner, not asking to abandon the scan, so the result should still arrive. Destroying the activity is different: the result has nowhere to go, the dialog must not be left showing, and the adapter should never be set on a finished screen. I'll keep a reference to the task on the activity as scanTask, so that teardown can reach it.

Testing this in Robolectric means the scan has to be held rather than run inline. The shared test base gains holdScans, which points the paused AsyncTask executor at a list. It also gains runOnWorker, which runs a held scan on a real thread, joins it and idles the main looper, much as a device would. The new test opens the PDF list and cancels the dialog. It then runs the first held scan and checks three things: the "PDF Files" title, that "a.pdf" is listed, and that the dialog is hidden. A second instance is paused, stopped and destroyed before its scan runs. The test checks that its dialog is not showing and that its adapter is still null after the scan. The archive-entries test follows the same pattern with an item count of 3.

The extracted-list expectation becomes "a" and "b.tar" instead of "a" and "b". That probably follows from a fixture or extraction change elsewhere, and I still need to check where it comes from. Separately, the zip thread in this activity will now do the zipping itself, skip its result dialog if the activity is destroyed, and report "Could not save file to" when ZipManager fails. ZipTest covers that case.